The file explorer's view model no longer builds against the current APIs of the code around it. It calls navigation restore, segment creation and directory creation with argument names those functions no longer accept. The view-mode toggle still goes through a repository method instead of the shared toggle routine. Other code in the module also needs the account manager, which is currently protected. The explorer should compile and behave as before: restore navigation, create folders, and switch and remember the view mode.

Right now ExplorerViewModel restores its navigation with NavigationManagerFactory.restoreOrCreate(savedInstanceState, rootSegment), and builds that root segment with createSegment(resourceId, path). It creates folders with resourceRepository.createDirectory(containerId, name). All of these named arguments are out of step with the functions they call. The fix is to call them with their current names, bundle, fallbackSegment, id, resourceName, parentResourceId and folderName, and to keep the same values: the root alias, "/", the current resource id and the folder name. The behaviour around them stays the same. A false result from createDirectory still shows the item name error, and exceptions still go to the error live data.

For toggleViewMode I will stop calling explorerRepository.toggleAndSaveFileViewMode and launch the package-level toggleViewMode(model) instead, fully qualified so it does not resolve to the member of the same name. That routine stores the folder display mode and then reloads the folder from the database. If storing throws SmartDriveException, it logs the error and skips the reload, so the mode shown stays as it was. Its call to storeFolderDisplayMode also needs its argument order corrected. onlineStorageAccountManager goes from protected to internal, probably because code elsewhere in the module reads it. I still need to check which callers rely on that. Tests should pin down that a fresh view model restores to the root alias with path "/", that folder creation passes the current resource id, and that a failed mode store does not reload the folder.